The chat feed pages its entries straight from the messaging service. Each page is a network fetch, and the whole feed reloads from the service on every client event. The screen therefore depends on the network for history it already has. A failed fetch drops the screen into the fallback even when the conversation's entries are already stored on the device.

I want the feed to show the stored entries, newest first, and to follow the store as it changes. The service's latest entries should arrive in the background. The fallback should appear only when fetching fails and nothing is stored. Sending, uploading and retrying should ask for the latest entries again.

Today `ChatViewModel.feed` pages through an inner `EntriesSource`, a `PagingSource<Long, ChatFeedEntry>`. Its `load` runs `FetchConversationEntriesJob` against the service, keyed by the last entry's timestamp and sorted descending. The init block invalidates that source on every `coreEventFlow` event, and send, upload and `retryConnection` invalidate it too. So every event and every action triggers a network refresh. `load` also does side work on each page: it sets `state`, accumulates `attachments` and `chatState`, and computes `isLastInGroup` from `chatState.value.lastOrNull()`. An `Error` sets `ChatState.Fallback` on the first page, which is why stored history never gets a chance to show.

The cause is that the paging source is the network. I mean to split reading from fetching. The pager gets its source from `DispatchingLambda` case 10. Going by the Room paging class that accompanies this work, that source is built over the stored entries, newest first, and invalidated when the entry tables change. Because the source comes through `DispatchingLambda`, I need an unchecked cast to `PagingSource<Int, ConversationEntry>`. The fetching goes to a `ConversationEntriesLoader` launched in `viewModelScope`, given a `ConversationEntriesSource` over the client and a `FlowCollector` that hands each result to a new `loaded` function. The service's entries then land in the store, and Room's invalidation updates the feed. The blanket `coreEventFlow` invalidation can go. I don't want to keep the existing network source and merely cache it, because that would still tie history to a fetch.

Grouping moves out of `load` into the pager's flow. Each item is mapped to a `ChatFeedEntry`, then passed through `insertSeparators`. For each newer/older pair it marks the older entry as ending its run when the senders' subjects differ, and it returns null so no separator is added. This needs `isLastInGroup` to become a `var`. I expect `insertSeparators` to also see the pair across a page boundary, which is what the old `lastOrNull` trick was for. Since `ChatFeedEntry` is a data class, mutating the flag changes its equality, so the feed's diffing probably deserves a look.

`loaded` replaces the per-page side effects with one pass over the whole stored list. Success sets `Resumed` and reverses the list, which the loader gives oldest first. It recomputes `attachments`, still swapping in files from `downloaded`, and rebuilds `chatState` with its own grouping. Error logs and sets `Fallback`; the loader probably reports an error only when nothing is stored, and that needs checking. Loading leaves the state alone, and any other result resumes. The `CancellationException` rethrow is no longer needed, because the fetch no longer runs inside a paging load that a refresh can cancel.

A small `refetch` writes null into `entriesSource.stateCollector.fetchEventFlow` to ask the loader to fetch again. Sending, uploading and `retryConnection` call it instead of invalidating. `retryConnection` still sets `Loading` first. Imports follow: `PagingState`, `FetchConversationEntriesJob` and `SortOrder` go, and the paging `map`, `insertSeparators`, flow `map` and `FlowCollector` come in.

Tests should cover several behaviours. Grouping across a page boundary: the last entry of one page and the first of the next, from the same sender, must not end a run. A loader success must set `Resumed` and give newest-first attachments and rows. An error must set `Fallback`, and `Loading` must keep the current state. After a send or a retry, the loader must be asked to fetch again. A change to the stored entries must refresh the feed without a network page load.